Three test classes each carry their own copy of the steps that tap Start on the Training tab and wait for the new recording. The copies have drifted: they wait for different conditions, and one expects the caller to pass in the file count. I want one shared way to start an exercise, so every test waits for the same finished state and future changes need editing in one place.

In this test class, the private start(activity, files) clicks btnTrainStart and waits until four things hold. PlayerUtil.isPlaying must be true. The number of .mor work files and activity.fileList.getCount() must both equal the files argument. The latest ShadowDialog must no longer be showing. Then it returns the first .mor file. The caller has to know the expected total. In the mode loop that is the mode number, because each pass adds one recording. The Files and Settings tests have their own near-copies. The Files copy skips the dialog check, and the Settings copy skips the list count but switches to tab 0 first. The waits are inconsistent, so some tests may go on while the progress dialog is still up.

I plan to move a single static helper into AppTestCase. It reads the current .mor count and adds one, selects tab 0, clicks Start, and waits on the strictest combined condition. Working out the count itself removes the argument, and the mode loop still works because each pass adds exactly one file. Selecting the tab makes the helper safe to call from tests that have moved to another tab. AppTestCase then needs imports for R and ShadowDialog. The other two test classes should call the helper and use the name it returns, not read workFiles again. The existing assertions in this class, such as the ProgressDialog check and the title match, should keep passing unchanged.